The procedure code across the mod is full of redundant primitive casts on numeric literals. Examples are `(double) 0` assigned to a double variable, and `(float) 1` passed as the damage amount to `m_6469_`. These casts add noise and make the already dense procedure bodies harder to read. We want them removed throughout the procedures, with no change to gameplay: the same damage amounts, the same streak and counter resets, and the same sync behaviour.

In this procedure, two capability blocks reset a variable by writing `double _setval = (double) 0;`, one for `rampageKillStreak` and one for `hammershot_heads`. The Old Timer branch calls `entity.m_6469_(DamageSource.f_19318_, (float) 1)`. None of these casts does anything. An int literal assigned to a double widens implicitly. An int literal passed where the method takes a float also widens through ordinary method invocation conversion. So `0` and `1` give exactly the same values. I'll drop the casts and keep the literals as bare ints rather than rewrite them as `0.0` or `1f`. That matches the other procedures being tidied the same way, such as the zap damage calls and the cut procedure that damages its attacker.

The one real risk is overload resolution. If `m_6469_` had an int overload, removing the cast would pick a different method. I'm assuming it is the single (DamageSource, float) hurt method. I should still confirm that in the project before applying the change everywhere. The capability lambdas capture `_setval`, which stays effectively final, so that part is unaffected. No test is needed beyond a compile check. A quick in-game check can confirm it: holding the Old Timer at 10 or more health still costs 1 health per tick, and the kill streak still resets to 0 once adrenaline lapses.